The data monitor screens identify their dialogs, alarm types and alarm states with bare numbers scattered through the code: 0 to 5 for the alarm editors and alerts, 6, 9, 12 and 14 for info, disclaimer, reset and roaming, 7 and 13 in settings, and bytes 3, 4 and 5 for fired, active and inactive alarms. Readers have to rely on comments to decode them, and a mistyped number compiles silently. I want every such value named once in a shared place and used by name everywhere, with no change in behaviour, stored data or dialog handling.

Right now the main dialog factory in DeviceMainDefault branches on raw ids: 6 builds the info dialog, 9 the disclaimer, 12 reset data, 14 roaming, 3, 4 and 5 the limit reached alerts, and everything else falls through to the alarm editor for 0, 1 and 2. Each branch repeats its own number in removeDialog, and the alarm editor then switches on 0, 1 and 2 three more times, to choose the caption, the trigger value and the hash key. The OK handler works out which alarm it belongs to by checking which dialog field is showing, sets byte ids 0 to 2, and stores the alarm with status 5, 3 or 4. DeviceMainRachael, MainActivity and SettingsActivity repeat the same numbers, with 7 and 13 for the settings dialogs.

The trouble is not a bug in the current values but that they are coupled only by convention. An id passed to showDialog has to match the one in onCreateDialog and the one in removeDialog, and the status bytes written here have to match what MainActivity reads when it colours the bells. I want one definition of each value in a shared util class, imported by both device adapters and the activities, so all of them resolve to the same thing. An enum is tempting, but the ids go into the framework's int dialog API and the status and type values into byte columns through ContentProvider, so plain static final fields fit better and keep every stored value the same.

The types need care. The switch on id uses these names as case labels, so they must be compile-time constants, not values computed at run time. alarmHash is a Map<Byte, AlarmVO>, and the current code calls get((byte) 0); if the type ids were int constants they would box to Integer, the lookup would come back null, and reading .trigger would crash. So the alarm type ids and statuses must be declared as byte. windowId is a byte too, and its -1 sentinel becomes a named "no dialog" value that has to be a constant that fits in a byte. MainActivity's lastDialogId, an int, uses the same sentinel. Comparisons like 1 == arlarmId and the int key assignment work unchanged with byte constants.

While I am in the disclaimer handler I am also swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same value, so the "DisclaimerPrefs" file and its "isAccept" flag are read and written exactly as before; it only needs the Context import.

Other places follow the same rule: DeviceMainRachael's dialog branches and its disclaimer preferences, MainActivity's status checks and the switch on alarm.type, and SettingsActivity's removeDialog calls and its default device check against 0. The remaining Rachael branches, the settings behaviour classes and anything else that calls showDialog with a literal probably need the same treatment, and I should search for leftover literals near showDialog, removeDialog, setAlarm and setAlarmStatus. The comments that explain the numbers can stay, since they still say which value means what.

Since this should change no behaviour, a test should pin the values themselves: each dialog id and status equal to the number it replaces, and the type ids usable as byte keys in alarmHash. Beyond that, I would check that each dialog still opens and closes through its own id, that saving an alarm of 0 stores it as inactive, one at or above current usage as fired, and otherwise active, and that accepting the disclaimer still persists across restarts.